Setting the solar logs in the settings screen does not compile as it stands. The result that the solar logs use case delivers on success is not typed as the list of solar log items that the settings view model's state expects. It should be stored as that list so the build succeeds and the screen still shows the logs.

In FetchSolarLogsCoroutine, the view model calls solarLogsUseCase(params) and folds the result. A failure goes to postFailure, and the success value is written straight into viewModel.solarLogs.value. The compiler rejects that write because the success type does not match the list of SolarLogsResponseItem that solarLogs holds. The same mismatch shows up in the other fetch coroutine, where calling isEmpty() on the result also fails until the value is treated as a list. The neatest fix would be to type the use case's result properly. For now I'll keep the change local: import SolarLogsResponseItem and cast logs to List<SolarLogsResponseItem>, with the unchecked-cast warning suppressed on that assignment.

The catch is that the cast is unchecked. If the use case ever returns something other than a list, it fails at runtime instead of at compile time. If the list holds elements of the wrong type, it only fails later when those elements are read. The failure branch stays as it is. A test should feed a successful result with a few logs and check that solarLogs holds exactly those items, and it should check that a failure still reaches postFailure and leaves solarLogs untouched.